Animation specs in the onboarding and jukebox screens are held in variables of an opaque, unclearly named type (tp6), and the enter and exit transitions likewise use opaque types (op1, er1). These should use the real Compose animation types, so readers can see what each value is and how it is combined.

In the onboarding screen, the composable gets its animation spec from z64.a(up6.b, composer) and stores it in a local typed as tp6. That name says nothing. The value only feeds later animation calls, so it can be held as androidx.compose.animation.core.FiniteAnimationSpec instead. That needs the import and the local's new declared type, and nothing more in this file. The z64.a call and the remembered scale stay as they are. I still need to confirm that z64.a's return type can be assigned to FiniteAnimationSpec, or this will not compile.

The same rename applies in JukeboxScreens. There the spec locals become FiniteAnimationSpec, the enter and exit values become EnterTransition and ExitTransition, and the opaque combining call .a becomes plus. A compile check is the main thing to verify. A quick run of the onboarding bump animation and of the jukebox enter and exit animations should show the behaviour has not changed.